Entity-individual link records cannot be created cleanly from code yet. A new link has no generated ID, so callers must pick one by hand. Assigning the individual does not keep the scalar individual ID in step. There is no start date, and there is no way to point a link at a partner entity by its code without loading it. Creating these links should be straightforward, like the newer candidate and student entity links.

Today the `@Id` on `getId()` in `EntidadeIndividuo` has no generation strategy, so a freshly built instance is persisted with whatever id the caller sets, usually none. The newer link entities, such as `CandEntidade` and `HistEntidades`, use a `GenericGenerator` backed by `NextIdGenerator.NAME`. I'll give this entity the same generator under its own name so all link tables get ids the same way. `setIndividuo` only stores the association. The separate `idIndividuo` field is left stale until a reload, which is probably what code reading the scalar id right after linking trips over. I'll copy `individuo.getIdIndividuo()` across when the argument is non-null. I'll leave the scalar alone on null, so clearing the association doesn't wipe a known id.

The other links record when they start, so I'll map `DT_INICIO` as a timestamp `dateInicio`. I'll also add a setter that writes `codeEntidad` directly, so callers can attach a partner entity by code without fetching `TableEntidades`. I still need to check how `codeEntidad` and `idIndividuo` are mapped, because if they are read-only mirrors of the associations the writes won't reach the row. A test should persist a new link and assert three things: the id is generated, `idIndividuo` matches the individual, and the start date and entity code survive a round trip.